Our local broadcast handling is spread across several in-house wrappers with different names and packages, and some call sites use terse method names whose meaning is unclear. Post, photo, video, market and progress events should all go through the standard AndroidX local broadcast facility. Then every sender and receiver shares one well-understood bus, and the code is easier to read and maintain.

This fragment registers postEventReceiver for the POST_DELETED and POST_EDITED actions through LocalBroadcast.getInstance(TheApp.getAppContext()). It unregisters the receiver in onDetach the same way. The senders and receivers for these events are spread over many classes that use several different wrappers: broadcast.LocalBroadcast, app.broadcast.LocalBroadcast, g1.LocalBroadcast, and g1.a_2 with methods b, c and e. If the senders and listeners end up on different bus instances, events can be silently lost. So I'm moving everything onto androidx's LocalBroadcastManager rather than picking one of the in-house wrappers to keep. Its getInstance, registerReceiver, unregisterReceiver and sendBroadcast names say plainly what each call does.

In this file I swap the import and the two call sites and keep the same application context, so register and unregister still hit the same instance. The other senders and receivers need the same swap. The Gradle dependency on androidx.localbroadcastmanager probably needs a check too. A test should send POST_DELETED through LocalBroadcastManager and check that WallFragment reacts, and that nothing arrives after onDetach.